The error callback on QualityListener and HttpViewResponseHandler.ViewCallback is named onError2, an unclear name with nothing that explains the "2". It should be called onError in both interfaces and in every implementer. Then the callback reads naturally, and comments that mention it stay accurate.

StudyMapFragment implements onError2 to dismiss progressDialog when a quality request fails. The comment near pendingStudyMap also says onQualities or onError2 reaches this fragment. The same name is declared in QualityListener and in HttpViewResponseHandler.ViewCallback. StudymapRepository calls it from onResponseError, and HttpViewResponseHandler calls it on its ViewCallback. The suffix tells a reader nothing.

I am renaming it to onError everywhere in one go, not adding an alias, because an interface method cannot be renamed piecemeal. Each @Override implementer has to change with the interfaces or the build fails. The implementers I know of are this fragment, VideoFragment, AddCreditFragment, HttpListViewFragment, OfflineBooksFragment, MainMenuFragment and AboutFragment. I still need to check whether any class implements both interfaces, since both methods now share one signature, and whether any other class already has an onError(ModelError) that would now act as the override. The comments that mention onError2 get updated too. The compile is the main check; beyond that, a failing quality fetch should still dismiss the progress dialog.